The UI code reaches the theme typography and color scheme, and builds column layouts, through cryptic short handles such as `za3.a`, `aw.a` and `iw.a`. Other files reach the same things under several different names. This makes the composables hard to read and review. Every file should use one clear, consistently named way to get the theme locals and the column measure policy, with no change in behaviour.

In this file, the section-title composable reads `titleSmall` by consuming `za3.a` and reads `primary` by consuming `aw.a`. A column block builds its measure policy with `iw.a(rh.f, Alignments.horizontalStart, composer, 0)`. These names say nothing about what they are. Elsewhere the same locals show up as `ColorSchemeLocals.localColorScheme`, `Typographies.localTypography`, `ThemeLocals.COLORS` and others. Row policies come from both `fi2.a` and `RowLayouts.rowMeasurePolicy`. So a reader cannot tell that these are the same thing.

I want one home for the theme locals, `ThemeLocals.LocalTypography` and `ThemeLocals.LocalColorScheme`, and descriptive entry points `Columns.columnMeasurePolicy` and `Rows.rowMeasurePolicy`. I will switch every call site over to them. I am not wrapping each consume in a helper, because that would hide the composer call pattern that the surrounding code relies on.

The arguments, the `dirty` masks and the group structure must stay identical. The returned objects have to be the same instances, so that recomposition and skipping behave as before. I still need to check that the new names point at the exact same `CompositionLocal` objects and policy factory, not fresh copies. A fresh local would silently lose values that the app theme provides.

The other callers of `iw.a`, `fi2.a`, `aw.a` and `za3.a` across the project need updating together. A test, probably a screenshot or semantics test, should confirm that titles still render with the theme's `titleSmall` style and `primary` color, and that column layout is unchanged.